The share panel on a user's home page should let me act on that user, not just show a title. From the panel I should be able to report the user ("举报"), blacklist them after a confirmation ("拉黑"), take them off the blacklist ("移出黑名单") and remove them as a fan ("移除粉丝"). Each action should close or update the panel, reach the server and tell me it worked. Nothing covers this flow today, so a regression in the profile's moderation actions could ship unnoticed. I want it covered end to end against the test server.

Until now the share sheet held only a title view and kept its entities, so there were no action cells to tap. With the sheet now hosting ShareManagerAdapter cells that report through its Handler, the profile's moderation actions are reachable, and PersonHomeTest should exercise them. Its existing tests only check the data tabs. I want the test to drive the real cells by their visible labels, through the shared tap helper that finds a view by its text, clicks the sibling icon_share_cus and idles the main looper. Posting handler codes directly would skip the cells and the dialog's routing to ShareActionCallback, which are what could actually break.

The new test opens user "1002", waits for dataEntity, clicks rl_share and takes the latest ShadowDialog as the ShareDialog. Reporting is checked by waiting for the "举报成功" toast. For "拉黑", the handler dismisses on code 10, so I assert the panel is no longer showing. Then the latest dialog should be the Custom2btnDialog confirmation, probably raised by the activity's blacklist callback. Clicking its confirm button should end with server.isBlacklisted(1002) and a.inBlacklist == 1. After that I reopen the sheet and expect the cell to read "移出黑名单", which only works if the activity rebuilds the cells from the current blacklist state. Waiting until the server no longer blacklists 1002 confirms the removal. The last step removes the fan and waits for the "移除粉丝成功" toast.

One assumption needs a look: I keep the first panel reference across reopenings. That holds only if the activity reuses one ShareDialog rather than creating a new one each time. The network calls are asynchronous, so every check that waits on the server goes through waitUntil rather than an immediate assertion, and the tap helper idles the looper before and after the click. The test needs assertFalse, ShadowDialog, ShadowToast, ShareDialog and Custom2btnDialog imported.